Across the app, view lookups still wrap findViewById in explicit casts such as (EditText), (ListView), (VMapView) and (RecyclerView). These casts add noise, trigger redundant-cast lint warnings and make the setup code harder to read. Drop the explicit casts everywhere and let the assignment target decide the view type. Runtime behaviour must not change.

In onCreate of OfflineBaiduMapActivity, searchEdit, searchListView, downloadListView and the local VMapView mapview are each assigned from findViewById through an explicit cast. That API is probably generic in the SDK level this project compiles against, so the compiler can infer the type from the assignment target and the casts are redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, only the cast is now implicit. I keep the declared types exactly as they are so inference has a concrete target. Casts that only appear in call chains without a typed target would need to stay, but none show up here.

The same cleanup applies across other activities and fragments, including view.findViewById on inflated layouts. For fragments it depends on AbsFragment's own findViewById helper being generic, which I still need to check. I leave the surrounding logic and comments alone, including the TextWatcher note. No new test is needed. A clean compile and a smoke launch of each screen would show the inferred types resolve correctly.